The developer settings screen displays a country zone and a chain id, but changing them has no effect. The zone shown is always the built-in default. The chain always comes from the chosen city or the built-in value. Developers need to pick a zone and chain and have the app actually use them over the selected location.

Right now `getPointZoneName` just returns the `R.string.point_zone` resource. `getZone` takes the country's zone and falls back to that same resource. When `period` is false, `getChainId` uses the city's chain id and falls back to `R.integer.point_chain_id`. Nothing in `LocationStore` stores a developer-chosen value, so the developer screen can only display these values and cannot override them. I plan to keep a "zone" string and a "chain_id" int in the store's prefs and check them before the location-derived values. I'll add `setZone` and `setChainId` setters that use `saveValue`.

`getPointZoneName` should delegate to `getZone`, so the screen shows what the app actually uses. A stored chain id of 0 or less means no override, so 0 serves as the default. When `period` is true, `getChainId` still returns the point chain id regardless. The developer fragment has to call the new setters. The app probably needs a restart to pick the values up. Tests should pin down that a stored zone and chain win over the country and city, that with nothing stored the old fallbacks still apply, and that a stored chain of 0 is ignored.